The playlists screen and the other list screens each handle scroll animations and saved scroll position in their own way. The bottom navigation and top header behave inconsistently between screens. All lists should hide and reveal them the same way, and return to the same scroll position after a pause.

Today PlaylistsFragment saves the layout manager's state in onPause by calling setLayoutState on playlistsViewModel. It observes the list through a playlists property. It also manages its own scroll listener, detaching it in onPause and attaching it again in onResume. I am moving the nav-bar and header scroll behaviour into a reusable listener that any list fragment can attach. That listener clamps the bottom bar offset and shows the header once the first visible row is past position 0. The view models are probably being reshaped to a common form, with a plain layoutState property and a getPlaylists() accessor. So this fragment has to follow the new view model surface rather than keep its own variants.

The view model side still needs a look. getPlaylists() must return the same LiveData on each call. Otherwise observers could stack up or reloads could trigger each time the view is recreated. layoutState must still be read back when the list is restored. Tests should pin down that the scroll position survives pause and resume. They should also check that the observer receives the playlists exactly once per emission, and that the header stays hidden for an empty list.